The view injector for the categories fragment calls the finder through a method simply named `a`, both for locating a view and for converting it to the field's type, so the code is hard to read. It also does not line up with the finder calls used elsewhere. I want it to use the finder's descriptively named lookup and cast methods, matching the other injectors, without changing which views are bound or how the retry button behaves.

Right now `inject` makes every call through `finder.a`. One form takes `source` and returns the required view. The other takes that view and gives back the typed field value. Both share the name `a` and differ only in their first argument, so a reader can't tell a lookup from a cast. It also depends on overloads whose names don't say what they guarantee. The other injectors in the same set, such as the details, pager and search dialog ones, are moving to `findRequiredView` and `castView`. I'll make this one match, since a single naming scheme is easier to follow than a mix.

I'll keep the structure exactly as it is. Each field gets a required lookup followed by a cast, with the same description strings. The empty view still gets only the lookup, because it is assigned as a plain `View`. The retry view still gets a listener built from `CategoriesFragment$$ViewInjector$1`, and I'm not touching `reset` or that listener. The field names assigned here (`swipeRefreshLayout`, `recyclerView`, `emptyView`, `progressWheel`) also stay the same. Some `WallpapersFragment` subclasses now refer to `m_swipeRefreshLayout`, so I still need to check that those names agree with the fragment's declared fields. A test should inflate the categories layout and confirm that all four fields are populated with the expected types and that clicking retry reaches `onClickRetry`. It should also confirm that a layout missing a required id fails with a message naming the field description.